When a mini-game ends with a new record, the game-over screen draws the victory skeleton animation on top of the score panel and the score and record numbers, so the animation covers them. The celebration should play behind the panel, so the player can still read their score and the record when they beat it.

Today drawGameOver paints the black background, then the score panel scaled by 1.5, then the score in a 1.5-scaled font and the record at y 370. Only after all that, when newRecord is set, does it draw recordR at y 560 and advance, apply and render victSkel. Because the batch draws in call order, the skeleton lands on top of the panel and the numbers. That draw order is the whole cause. I'll move the newRecord block to just after the black background and before the panel. That keeps the update and apply calls on victState, the updateWorldTransform call on victSkel, and the same recordR position. I'll leave the panel's placement and scale alone rather than shifting anything around the animation.

The catch is that recordR now also sits under the panel. It probably stays visible, since y 560 is high on the screen, but I need to check it against the scaled panel's height. Order-dependent drawing is hard to assert in a test, so a visual check of a new-record game over is the practical verification.